Loading-state toggling is scattered across several `LoadingStateHelper` variants imported from different packages, and callers reach it through a static helper that takes the view model. Every coroutine, loader and the exception handler should flip loading the same way, on the view model itself, so there is one consistent entry point.

`DeleteAddressCoroutine.invoke` sets loading on with `LoadingStateHelper.setLoading(viewModel, true)`, fires `deleteAddress` through `requestGraphQL`, and clears it afterwards with the same helper. Because the clear comes after `requestGraphQL` returns, loading spans both the request and its callback. Sibling classes import the helper from `app.loading`, `ec`, `loading` and `base`. `RequestExceptionHandler` even calls the `setLoading$default` form with a bitmask. Those are easy to mix up and hard to read. I want each caller to use `viewModel.setLoading(...)` directly, with imports pointing at `app.base`.

Here I only swap the two calls. The true/false pairing and the clear after `requestGraphQL` stay exactly as they are. Timing elsewhere also stays put: `PlanetUserCoroutine` clears inside its callback, and `PlanetResourceCommentLoader` only ever clears. I still need to confirm that the view model's `setLoading` accepts a single boolean and behaves like the old helper's defaults. A test should check that loading is true during `deleteAddress` and false once `invoke` returns.